The workout service's uploadWorkout and updateMove return a type named only by an unclear short import, f.b.p. Callers can't tell what they get back or look it up. These methods should declare RxJava's Observable<Move>, matching the rest of the codebase, so the public API is readable and discoverable.

WorkoutService is an object whose uploadWorkout and updateMove forward straight to workoutApi. Both declare their result as p<Move>, imported from f.b.p. The same unclear import shows up across many files: repositories, use cases, the static map REST interface, the image loader. Meanwhile some of those files already import io.reactivex types such as Completable and Function. The shape of the call chains (just, flatMap, map, doOnDispose) points to p being RxJava's Observable. I'm assuming the same holds for y and Single, which BlockUserAction uses.

So I'm replacing the import with io.reactivex.Observable and writing Observable<Move> in both signatures. I'm not adding a typealias for p, because that would keep the cryptic name alive. Nothing changes in behaviour: the default of false for overwriteWorkoutWithSameId stays, and so does @Throws(FenveriaSdkException::class). workoutApi's return types have to match; MoveRepository's updateMove and uploadWorkout are moving to Observable<Move> at the same time. Callers that still import f.b.p need a look. A compile check is the main test. Beyond that, an upload test should confirm the Move is still emitted.